The network managers build and send gateway commands inconsistently. Some import `HttpClientUtil` from `com.talvalio.util.http`. Others reach it through `NetworkUtils`. They use differently named helpers for the common request envelope (`getHeaderWithToken`, `buildRequestParams`), and they serialize with `JsonUtil`. The HTTP helper is moving into a single protocol package with consistent naming. Every caller, including the user info update and query calls in `UserNetManager`, needs to go through that one entry point with unchanged behaviour.

Right now `UserNetManager` takes `HttpClientUtil` from the `util.http` package. The user info update and query paths work the same way: they build the envelope with `getHeaderWithToken(header)` and add `command` and `params`. They serialize with `JsonUtil.toJson`, call `HttpClientUtil.post`, and turn the string into a `BaseResponse` with `parseResponse`. The query path then creates a `User` and checks for code "1000".

The HTTP utility now lives in `com.talvalio.util.protocol`. Its methods are `sendCommand` and `parseBaseResponse`, and `BaseApi` offers `buildCommonParams` plus a shared `GSON` instance. This class has to switch over in the same pass as the position, car, coupons, ad column and weather managers, or it won't compile.

I could keep thin deprecated aliases under the old names. But the old names are spread across two packages and two different helper names, so that would keep the inconsistency alive. Renaming at the call sites is cleaner. The command strings, the `params` nesting and the "1000" check all stay as they are.

I still need to confirm that `buildCommonParams` returns a mutable map carrying the same token and header fields as `getHeaderWithToken`, and that `GSON` produces the same JSON as the old `JsonUtil`, especially for null fields such as an empty comment. A test should check that updateUserInfo and queryUserInfo send identical request bodies to before, and that a "1000" response still yields a populated `User`.